The anti-addiction popup code in SDKUtils casts the results of findViewById to WebView and Button, even though findViewById already returns the right type. The tests cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog for no reason. These casts add noise and lint warnings, so they should go without any change in behavior.

In SDKUtils, the popup branch that runs when mAntiAddictExecuteState is false inflates yzx_pop_window_web_layout. It then looks up pop_window_webview and pop_window_close and casts each one explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I am dropping them and leaving everything else alone: the lookups, the WebSettings setup, the JavaScript comment, and the close button wiring. If the ids ever point at the wrong view type, the failure is still a ClassCastException at the assignment.

The tests have the same kind of redundancy. ChannelUserTest, DefaultUserTest, ChannelPayTest and AntiAddictionTest all cast getLatestAlertDialog() to AlertDialog. The Robolectric shadow probably returns that type already, so the casts can go too. In ChannelPayTest the AlertDialog import becomes unused and should be removed. No new test is needed. The existing tests that click the dialog's positive button and check isShowing should still compile and pass as they did.